If someone opens a class's Mathematics videos and closes the screen before the video list has loaded, a late answer from the server can still reach the video fragment. When that answer is a failure, the fragment tries to show the "not responding" message and dismiss its loading dialog after it has already left the screen, and this can crash the app. The same can happen after a video delete request. A late answer, whether success or failure, should simply be ignored once the screen is closed. This needs a regression test.

In StandardVideoFragment, the Retrofit callbacks for loading videos and for deleting one act unconditionally. onFailure calls getString(R.string.not_responding), shows a Toast on getActivity(), and dismisses loadingDialog through getActivity(). onResponse parses the body, shows toasts and then dismisses the dialog on every path. None of this checks whether the fragment is still attached. getString on a detached fragment probably throws, and getActivity() returns null at that point. So a failed answer that arrives after YoutubeThumbnailActivityNew has been paused, stopped and destroyed is the crash I have to stop.

The fragment already keeps a context field. I expect it is set when the fragment attaches and cleared when it detaches, but I still need to confirm that before relying on it. An early return when context is null at the top of all four callbacks is the smallest fix and follows state the class already tracks. I prefer it to cancelling the calls on destroy, because cancelling still delivers onFailure in Retrofit, so the guard would be needed anyway. The cost is that the loading dialog is only dismissed while the fragment is attached. That is fine, since the dialog goes away with the activity, but the comment that says it is dismissed on every path has to be changed to say this. I guard the delete callbacks too, because they have the same shape.

For the test in YoutubeThumbnailActivityNewTest, I need the ActivityController itself and not only a started activity. I will move the Mathematics intent into a small builder that start() also uses. The new test signs in as a parent, then runs setup so the request is queued. It then closes the screen with pause, stop and destroy and idles the main looper, and only after that makes the pending call fail. It should show that nothing throws. A shared helper that fails the call after closing probably belongs in SchoolAppTest; I need to check whether it exists yet.